When a cashier cancels a parked bill from the unpaid list and leaves that screen at once, a server refusal or network failure that arrives afterward crashes the app. That late reply should be ignored quietly and the app should keep running, because cashiers often navigate away before a slow network answers.

In HistoryListUnpaidFragment, the Retrofit callback for the bill update shows a Toast on every failure path. Those paths are a non-success result, an unexpected response, an unsuccessful HTTP response, and onFailure. Each one calls getString(...) and getActivity() directly. If the fragment has been detached by the time the reply arrives, getString throws because there is no host, and getActivity is null, so the late refusal takes the app down. The fix is to guard each Toast with isAdded(), which means a message is simply not shown when nobody can see it. I could cancel the Call in onDestroy instead, but the call object isn't kept anywhere. A guard at the point of use is smaller and covers onFailure too. The success path calls setRecyclerView. I'm leaving it alone here, though it probably deserves the same look.

A test should park a bill and open the order list. It should hold the UpdateBill request on a latch, tap cancel and confirm, and destroy the activity. Then it releases a refusal with "ng" and idles, and the pass condition is that nothing crashes.